The manual dial dialog does not work when it opens. Its keypad setup, which clears the input, wires the keys and ties the confirm button to the typed text, is attached to the dialog's cancel event. So it runs only when the dialog is dismissed, and never when it is shown. The class is also hard to maintain because it uses unclear short names for the fragment manager, the Rx observable, the text-change source and the operators. Opening the dialog should give a working keypad at once, and the class should use the standard AndroidX, RxJava and RxBinding types.

Right now `showDialog` builds a `BottomDialogBuilder` and passes its view-setup lambda to `setCancelListener`. That lambda is the only place where `input` is found and cleared, where the key listener and the shared `inputBuider` are created, and where the confirm chain is subscribed. As a cancel callback it runs only on dismissal, when the views are no longer useful, so a freshly shown keypad is dead. The lambda needs `v` to contain the ids from `pc_dial_layout`, which means it belongs on the bind callback. Moving it to `setBindListener` keeps its body as it is, including the `ClickAspect` join point that is reported in `finally`.

While I am in this file, I want to replace the unclear names with the real API. `g` becomes `FragmentManager`, `q` becomes `Observable`, and `b.e.a.c.b_2.c` becomes `RxTextView.textChanges`. The `.b` and `.c` steps become `map` and `subscribe`. `NonEmptyPredicate` is passed to `map`, so it probably turns the text into a boolean that `ConfirmEnabler` applies, and I need to confirm that its signature fits `map`. The layout constant moves to `app.res.anim.Layout`, which the login and order screens are switching to as well. I still need to check that `pc_dial_layout` exists there. I also need to check every caller of `showDialog` so that it passes a `FragmentManager`.

For edge cases: each call builds a new builder and new keypad state, so opening the dialog again must not leak state from the last time. Because `input` is cleared before the subscription, the first emission should be empty text and should leave confirm disabled. `DialKeyListener` also ignores confirm when the input is empty. A test should check several things. Showing the dialog should run the bind lambda and clear the input. Confirm should start disabled and become enabled after a digit is typed. Cancelling should not run the setup. `ClickAspect.onLambdaClick` should be called even if a view lookup throws.